After logging out, pressing back from the login screen takes the user back to screens from the session they just left. Logout should leave only the login screen in the task, so back cannot return to any earlier screen.

The logout path in SessionManager builds an Intent for SocialLogin. It first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so CLEAR_TOP is lost and only NEW_TASK applies. The comment already admits this. As a result the login activity starts on top of whatever screens are in the task, and back returns to them. Fixing only the ordering would not be enough either, because CLEAR_TOP only clears activities above an existing SocialLogin instance, and there may be none in the stack.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to CLEAR_TOP and switch the NEW_TASK call to addFlags so all three flags survive. CLEAR_TASK only takes effect together with NEW_TASK. NEW_TASK also still has to be there because _context may not be an Activity. I'll update the comment to match. A test should start logout from a deeper screen, confirm SocialLogin is the only activity left in the task, and confirm back leaves the app.